The restaurant card unit tests repeat the full happy path (paging, opening a shop, reading its reviews, calling it) that the end-to-end apps-and-restaurants job test already drives through the main screen. Meanwhile, one failure case has no test at all: opening a shop when its reviews cannot be fetched. The card tests should concentrate on failure behaviour. With the restaurant server down, the list should stay as it was and offer "load more" again, and the shop should still open and show the no-review row. The card should never hang or end up blank.

Right now the card test's setUp starts a RestaurantServer on the restaurants stub data with a page size of 2, and calls CityAreaCodes.populate() to mimic what the engine's LocationStarter does at start-up. One test walks the whole success path. It expects three adapter rows (two shops plus the footer), clicks the footer and waits for five rows, then opens the first shop and waits for the comment title to mention three reviews. Last, it taps the first phone row and checks for a CALL intent to tel:01065123456. A second test stops the server, clicks the footer, and checks that the count stays at 3 and the loading text returns to rest_load_more_hint.

The job test already covers that success path at a higher level. It opens the detail view, checks the map intent, and checks the call to tel:01066012345 through Main. Keeping a second copy at card level adds upkeep without adding coverage, which is the same consolidation happening in the app-search tests. What nobody tests is the shop detail when the reviews request fails. That matters because the detail view loads its reviews asynchronously. A failure there could leave the view without any review row.

I'd rather extend the existing failure test than write a new one. It has already stopped the server and confirmed the list is unchanged, so the natural next step is to open the first shop in that same state. I'll take the row from getAdapter().getView(0, null, list), call performItemClick, and idle the main looper. Then I'll check that the shop name still shows from the list data, since the name doesn't need the network. The review fetch fails off the main thread, so I can't assert right away. I'll use waitFor until the item's rowData holds the rest_itemview_nocomment string. This means casting the res_item_view to RestViewItem and reading rowData directly. The test is in the same package, so package-level access probably works, but I need to confirm the field's visibility. I'll rename the test to describe both the list behaviour and the missing-reviews behaviour.

Once the success test is gone, the CityAreaCodes.populate() call in setUp probably has nothing left that needs it, because area codes mostly matter for building the phone and call details. I still need to confirm that no remaining test in this class resolves an area code before I remove it. The imports for shadowOf, Intent, ListAdapter and CityAreaCodes become unused and should be removed.

The new assertions should pin down three things with the server unreachable. A failed next page keeps exactly three rows and restores the load-more hint. The first shop can still be opened and shows its name. The detail eventually shows the no-comment row rather than staying empty or crashing.